In the Robolectric tests, the app never sees itself come to the foreground or go to the background, so whatever reacts to the app starting or stopping (the ServiceManager foreground observer) stays idle. On a device it runs. The note tests (listing, sharing, editing and deleting a note against the stub server) need the process lifecycle to track activities as it does on a device, so that this behaviour is exercised.

Today the test helpers start the stub server, point the settings prefs at it and launch MainActivity from its launcher intent. Under Robolectric the manifest's content providers are not run. The comment on startServer already deals with FirebaseInitProvider for that reason, and the androidx-startup InitializationProvider is skipped the same way. That provider is probably what sets up ProcessLifecycleOwner, so without it the process lifecycle never moves. ServiceManager, which observes the app's foreground state, then never sees the app start or stop. For the note flows that rely on it, syncing or uploading may never kick in.

I'll add a small helper that runs InitializationProvider through Robolectric.setupContentProvider, using the manifest's authority, the package name plus ".androidx-startup". Running the real provider picks up whatever initializers the manifest lists, which is better than calling one initializer by hand. The helper has to run before launchApp so that the lifecycle is already observing when the first activity starts. NotesTest, NoteDeleteTest and EditExistingNoteTest call it in setUp right after startServer. Their assertions, for example that the server's note and issues are gone after a delete, show that the foreground-driven work really happens.